In the user journey list, a failed load-more request shows the empty state even though rows are already on screen. The page counter has also already advanced, so that page is skipped on the next attempt. Errors should keep the existing rows visible and let the failed page be requested again.

Right now `LoadMoreData` increments `mPageNum` before calling `getUserJourneyData`, and nothing rolls it back. In `onError` the presenter unconditionally calls `mRootView.showJourneyEmpty(true)`. So one network hiccup during pagination hides a populated list behind the empty view. The counter also stays one ahead, so the next scroll asks for the page after the one that failed.

I'll keep the advance-before-request pattern and undo it on failure rather than moving the increment into the success path. That keeps the page-number handling in this class uniform. The rollback is guarded. It only runs when `isLoadMore` is true and `mPageNum > 1`, and only when `pageNum` still equals `String.valueOf(mPageNum)`. That last check means a stale callback from an older request can't decrement a counter that a newer request has since moved on. The empty state is shown only when `mJourneyAdapter.getmData()` is empty. Tests should cover three cases: a load-more error leaves the rows in place and the next load-more requests the same page; an initial-load error with no data shows the empty view; and an error from an outdated request leaves `mPageNum` alone.